The Wi-Fi tools screen's content code packs long, nested expressions onto single lines. The grid's modifier chain and the themed content wrapper are built inline, which makes the code hard to read and review. Make it easier to follow without changing what the screen shows or how it behaves.

In WifiToolsContentLambda, two calls do a lot on one line. The first is the grid call in the column body. It builds its modifier (fillMaxWidth(1f), then padding 8 on every side) inside the argument list to composesurface.Lazy.grid, next to the column count of 2 and a new LazyListContent. The second is the else branch. It calls W.k_2.d(479798101, new WifiToolsContentLambda(activity, 0), c) and passes the result straight into theme.Theme.AppTheme with the flags and 384. I want to pull each of these into a named local: a Mod for the grid and a W.e_2 for the themed content. The calls themselves stay unchanged.

The arguments, constants and order of evaluation must stay exactly the same. In particular the composable-lambda key 479798101 and the 384 flags must not change. Then group and restart behaviour should not shift. The WifiNearBy content lambda has the same AppTheme pattern, and D1_2's location prompt is deeply nested, so those probably deserve the same tidy-up. Behaviour stays the same, so the existing UI tests should pass unchanged. The main thing to check is that the tools grid still renders its entries.